In the one-picture, one-word quiz, pressing Help after a word is already solved counts it again as wrong before the next word appears. A solved word should count exactly once. Otherwise the correct and wrong tallies no longer match the words played.

Today the Help button writes the solution into textViewUserAnswer, sets firstTimeClicked and calls checkResult. checkResult counts a matching answer as wrong when firstTimeClicked is set. Nothing in checkResult checks whether the current word has already been counted. So in the short gap after a correct spelling, before the next word loads, Help (or any further check) books the same word again. The clean fix is a guard at the top of checkResult that returns when answerCorrect is set. That covers Help and any other caller in one place, so the Help case does not need its own check. The four-words quiz gets the same guard.

I still need to confirm two things. answerCorrect must be set when the word is solved. It must also be reset when the next word is shown, probably where firstTimeClicked is reset; otherwise every later word would be ignored. The test should spell the word and see the correct counter at "1". It should then press Help, see the wrong counter stay at "0", and check that the page counter still advances to "2 / 4".